When the current highlight for a book is saved from a task callback, the data still goes through the old bookmark store that the reader activity is dropping. The highlight JSON should be written to the activity's cache database along with the page position, so the saved highlight is kept where the rest of the reader now keeps it.

Today the callback takes the activity from the controller and reads the page JSON for the primary key through getPageJson. It returns early when that is null. Otherwise it encodes the JSON and calls save on bookmarkStore3 with the book id, the current page and the total page count from pageView. The activity no longer has the BookmarkStore field, and its pageView and getCurrentPage are being renamed, so this path has to move. I'll look the entry up with findHighlight and turn the string into storage form with normalizeEmpty. Then I'll pass it to cacheDatabase.importJson with getEdgePageNumber(true) and bookPageView.getTotalPageCount(). That keeps the same argument order as before, not a new signature.

The null check stays first, so a missing highlight still writes nothing. findHighlight is called twice and could probably reuse the first result, but I'll keep the shape for now. The menu listener's save already goes to the cache store through cacheStore.putEntry. A test should check that a known highlight lands in cacheDatabase with the right book id and page numbers, and that a missing highlight writes nothing.